The song-trimming screen misbehaves in three ways. If a selected audio file cannot be prepared for playback, the cut dialog still opens over a broken player. A trimmed file is always saved with an .mp3 name, even when the source is another format. Pausing before a trim leaves the progress updates running. Unplayable files should fail cleanly with an error message, trims should keep the source file's extension, and stopping playback should stop the progress updates too.

Right now, when mediaPlayer.prepare() throws an IOException, the code prints the stack trace and goes on to cutDialog.show(), so the user gets a dialog bound to a player that never prepared. On that path I release the player, set it to null, show a Toasty error using the something_problem string, and return. Setting it to null matters because pausePlayback already checks for null. Before I rely on the rest of the activity, I still need to check whether other places touch mediaPlayer without that check.

The trim step calls mediaPlayer.pause() directly and always writes trimmedAudio plus a timestamp plus ".mp3". Writing, say, m4a data under an mp3 name is probably wrong for the trim tool or for later playback. So I take the extension from the source path. I only use the last dot if it comes after the last slash, so a dot in a folder name isn't taken as the extension. If there's no such dot, I fall back to ".mp3".

I route the trim through pausePlayback and have that method also remove progressRunnable from the handler. That way every pause stops the progress ticks, not only the ones that already went through this method. Tests should cover a path with a dotted folder, a path with no extension, and a failed prepare that shows the error and never shows the dialog.